On the ID card screen, when real-name verification is missing or has failed, the prompt dialog sends the user to the verification screen even if they dismiss or cancel it. Cancelling should simply close the dialog, and only confirming should open verification.

In IdCardActivity, the response handler switches on the status string. For "NO_SUBMIT" and "FAIL" it shows a TextDialog with a message and a callback that always calls startActivity(ShimingRzActivity::class.java). The callback seems to run on either button, so declining still navigates. The callback probably receives a Boolean for which choice was made, but I still need to check TextDialog's constructor to confirm this and that true means confirm.

The fix is to guard both callbacks with `if (it)`, which keeps the existing dialog and call shape. Other status branches such as "PASS" and "UN_AUDIT" stay as they are. Inside the lambda, `it` now means the dialog's Boolean, not the outer response, and that is fine because the outer data is not used there. A test should check that only a true callback opens ShimingRzActivity in both branches.